When starting a live stream fails with an exception, the player is left half set up. Every later start attempt then quietly returns 0 until the caller happens to invoke StopLive. A failed start should leave things clean, so that a retry can actually begin playback.

Right now StartLive and StartLiveWithLocalVideo wrap their setup in a try block. On an exception they log a failure and return 0. The comment next to the StartPlay call says it plainly: after an exception, mPlayer keeps the partly set up player, so later starts return 0 until StopLive. The caller gets 0 back, but nothing tears down what was already built, so the next start probably runs into the leftover player and bails out. I will call StopLive() in both catch blocks before returning 0. StopLive already knows how to stop and release the player, so reusing it keeps the cleanup logic in one place. The alternative is a separate partial cleanup that tracks which steps finished, and that seems fragile. I also need to update the comment so it matches the new behavior.

One edge case still needs a look. StopLive has to cope with a player that is only partly initialized, or even null, without throwing from inside the catch. It also must not report a stop to listeners in a way that confuses callers who never saw a successful start. A test should force StartPlay (or the local-video path) to throw, then check two things: the start returns 0, and a second start attempt succeeds instead of returning 0.